The common ANT+ data page classes for battery status, manufacturer information and product information go by abbreviated names (ANTDataPageCommonBattStatus, ANTDataPageCommonManufacturerInfo, ANTDataPageCommonProductInfo). These names don't match how the ANT+ specification names the pages, and they don't follow the naming the rest of the antplus pages package is moving to. That makes the classes harder to find and to map to the spec. The wanted outcome is that these pages carry clear, spec-aligned ANT+ names everywhere they are used. Decoding behaviour in the custom PCC's common-page handling must stay exactly the same.

In ANTCustomPcc, the common data page dispatch switches on the page type. Under mustLock, and only when the matching receiver is registered, it builds a page object from commonDataPageData for three cases: BATTERY_STATUS, MANUFACTURER_IDENTIFICATION and PRODUCT_INFORMATION. Each case then sets up a timestamp and an empty EnumSet of EventFlag before handing results to the receiver. The page objects are the abbreviated ANTDataPageCommon* classes imported from com.ralrevio.connector.pages.antplus.

The need is naming, not behaviour. The page classes are being renamed to ANTPlusBatteryStatusPage, ANTPlusManufacturersInformationPage and ANTPlusProductInformationPage in their own files. This class has to follow: three imports and three constructor calls. I'm keeping a pure rename rather than adding deprecated aliases or subclasses under the old names. Aliases would leave two names for the same page and defeat the point of the cleanup. The constructors still take the same commonDataPageData argument, so the local variable names (batteryStatus, manufacturerInfo, productInfo) and the code after them can stay untouched. I probably need to check that the renamed classes keep the same getter names, since the code further down in each case reads fields from these objects.

Everything else stays as it is: the synchronized blocks, the null checks on the receivers, and the timestamp and eventFlags setup. The ANTDataPage import stays too. Outside this file, any other PCC or device class that imports the old names also needs updating. I should search the project for the old identifiers so nothing is left failing to compile.

Testing should pin down that the same byte payload gives the same decoded battery, manufacturer and product values as before. If there are existing tests for these pages, I rename their references and expect their assertions to pass unchanged. A compile of the whole project is the main check that no stale references remain.